In the splash ad loading code of AdActivity, the extra-parameters map and its width/height setup read as noise. There are two single-use locals, and the map has a generic name. The setup should read plainly as "the local extra for the splash ad" and behave exactly as before. This matters because the code serves as sample code that integrators copy.

Right now the activity reads `resources.displayMetrics` into `dm`. It copies `widthPixels` and `heightPixels` into locals named `width` and `height`. It then puts those into a `HashMap` called `localMap` under "key_width" and "key_height" and passes that map to `atSplashAd.setLocalExtra` before `loadAd`. The intermediate locals add nothing. The name `localMap` says what the thing is, not what it is for, and the SDK call it feeds is `setLocalExtra`.

I'll drop the two temporaries and write `dm.widthPixels` and `dm.heightPixels` straight into the map. I'll rename the map to `localExtra` so it matches the setter. I'm not moving the map construction inline into the call or using `mapOf`. The declared type stays `MutableMap<String, Any>` backed by a `HashMap`, so what the SDK receives doesn't change. The keys, the values, the comment about display size, and the order of `setLocalExtra`, `loadAd`, and `entryAdScenario` stay as they are. The change is local to this method, so nothing else needs updating. Any check only needs to confirm that the same two keys and pixel values still reach `setLocalExtra`.